Program lists in the FNS screens request data for date ranges, formatting them as "yyyy-MM-dd". On devices set to a locale with non-ASCII digits, such as Arabic or Persian, these strings may not be plain ASCII numbers the server expects, so program fetches can break. Date strings sent to the server must always use Western digits, whatever the device locale.

In ProgramCategoryFragment, the two places that load programs first set the activity's programsOngoingServerCall flag. They then build a SimpleDateFormat("yyyy-MM-dd") with no locale and use it with a Calendar to work out the first date of the previous month. Without a locale, SimpleDateFormat takes the device's default locale, and that locale also decides which digit characters come out. So the output depends on user settings even though the pattern is meant as a fixed wire format. The same constructor appears in FNSFacilityProgramsFragment and MyProgramsFragment, so all three files need the same change.

I'll pass Locale.US explicitly to each constructor, which means importing java.util.Locale. Locale.ROOT would also work. Locale.US is the common Android idiom for machine-readable formats, and lint recommends it. I'm not changing Calendar.getInstance(): the time zone and date math stay on device defaults. A test should set the default locale to something like "ar" and assert that the formatted date contains only ASCII digits and hyphens.